The view-binding classes for fragments look up their views through helpers with unclear names (`c_2.c`, `c_2.b`). Some siblings use a different helper class, `ViewFinder`. Binding code should use one readable, standard set of lookup helpers so that a reader can tell what each call does and every binding class looks alike.

Right now the PhotoDurationFragment binding fills `textSeekBar` and `tvSpeed` through `c_2.c(source, id, description, Class)`. That name says nothing about the call. Going by how the sibling bindings use it, it is probably a required, typed view lookup. Other bindings mix `c_2.b` for untyped lookups with a separate `binding.ViewFinder` whose method names already read clearly. I want every binding on ButterKnife's own `butterknife.internal.Utils`, since these classes already implement `butterknife.Unbinder`. Keeping `x1.c_2` and renaming its methods would still leave a private helper sitting next to the library's standard one. `ViewFinder` is a second copy of the same helper, so it should go too.

The swap is mechanical. `c_2.c` maps to `findRequiredViewAsType`, and `c_2.b` in the other bindings maps to `findRequiredView`. Arguments, ids and the `StringDecoder.decode` description strings stay as they are. I still need to check that `Utils` matches the old helpers' failure behaviour when a view is missing or has the wrong type. Any remaining importers of `x1.c_2` or `ViewFinder` also need a look before those helpers can go. A test should confirm that inflating each fragment layout still binds every field to the right view type.